Some settings in MainActivity are written in a way that is hard to read. The WebView cache modes are reached through an instance of the settings object rather than the class that defines them. The loading animation's repeat count is a bare -1. Static analysis flags both. The behaviour should stay exactly the same, with the code stating its intent through the named framework constants.

In MainActivity the cache mode is set twice, first to LOAD_DEFAULT and then to LOAD_CACHE_ELSE_NETWORK. Both constants are reached as members of the object returned by mWebview.getSettings(). They are static fields on WebSettings, so going through an instance works but reads as if the value depended on that object, and lint warns about it. I'll reference them through WebSettings instead. I'm leaving the double call alone, since the second call wins and the effective mode stays LOAD_CACHE_ELSE_NETWORK. I need to check that WebSettings is imported, and whether it is the framework class or a different WebView package's version.

The ScaleAnimation on iv calls setRepeatCount(-1). Animation.INFINITE is the named constant for that value, so swapping it in changes nothing at runtime and says "repeat forever" explicitly. MainActivityWebkit has the same -1 literal on its ScaleAnimation and gets the matching fix with ScaleAnimation.INFINITE. This is a refactor, so a build plus a quick check that the animation still loops and cached pages still load is enough.